The record-summary test opens the AI home directly with `AiJobs.open` and moves on to the record list right away. Unlike the translation path, it does not wait for the home to finish initialising the speech SDK. Tests that open the home this way should wait for that initialisation, the same way a user waits behind the loading dialog.

In `AiJobs`, the helper that clicks the AI translation tile and opens the home already waits for the speech SDK. After `open`, it awaits `SparkChain.getInst().getInitCode() == 0` for 20. That wait sits inline, so only that path gets it. `RecordSummaryTest` builds the home itself through `AiJobs.open(AIHomeActivity.class, homeIntent)` and then calls `AiJobs.next` with nothing in between. The home does that initialisation on its own thread, so the record-summary flow probably races it.

I'll move the wait into a public static `awaitSpeechSdk()` and keep the same condition and timeout. The existing helper calls it, and `RecordSummaryTest` calls it right after opening the home. I could put the wait inside `open` itself, but `open` builds any activity, and most activities have nothing to do with the SDK. The test should pin that the record list is reached and the home is finishing only after the SDK reports init code 0.